The block in InformixParameter that streams variable-width encoded characters into a LOB is hard to read. It has an unused labeled block around the encode call and a for loop that does all its work in the header with an empty body. It should read as ordinary code and behave exactly as it does now.

When the transliterator is not fixed bytes per char, the code encodes the characters into a UtilPagedTempBuffer and reads them back in 32000-byte chunks. Each chunk goes to an InformixLobOutputStream, and then the stream is closed and the buffer truncated. Nothing jumps to the OutputStreamHolder label, so it is a bare block that adds only indentation. The copy loop puts both the read and the write in the for header and has an empty statement as its body, which is easy to misread or break later.

I am dropping the label and calling encode directly. I am rewriting the copy as a while loop that reads into the chunk while the result is >= 0 and writes that many bytes in the body. The order of operations and the termination condition stay the same. A read returning 0 still leads to a zero-length write, as it does today. Nothing outside this block needs to change. A test should check that a multi-byte string longer than one chunk comes out of the LOB byte for byte the same.